The goldpan listener and the plugin's enable code carry leftovers that make them hard to read and keep compiler warnings alive. There are raw collection types, StringBuilder chains where plain concatenation would do, and an explicit array around the recipe's shape rows. There is also a statement that computes a neighbouring block and throws the result away, plus vague local names like `rec` and `durab`. I want this code cleaned up so it reads clearly and compiles without unchecked warnings. Behaviour must not change at all: the same display names, the same durability handling, the same recipe.

Right now `onInteract` reads the held item's type in two steps. When the item is a bowl with meta and the action is a right click on a block, it calls `event.getClickedBlock().getRelative(BlockFace.DOWN)` and discards the result. That call has no effect, so I can delete it. In the goldpan branch the held stack is called `rec` and the carried-over "/max" token is called `durab`. Neither name says what it holds, so I'll rename them to `pan` and `maxDurability`. The display name is built with a StringBuilder chain. Replacing it with `ChatColor.AQUA + "Goldpan" + " " + dura + " " + maxDurability` gives the same string, because string concatenation calls `toString()` on ChatColor just as `append` does. That matters, because the split on spaces relies on this exact format. The `cooldown` map is a raw `new HashMap()`, and I'll give it explicit type arguments to remove the unchecked warning.

The same cleanup applies in the plugin class's enable method. The log line and the pan display name switch from StringBuilder chains to concatenation. The log text keeps its double space before " v". The name stays as "Goldpan N /N", which the comment there says the listener depends on. The lore list gets its type arguments. `shape` takes varargs, so I can pass the three row strings directly instead of wrapping them in a `new String[]`. I'm spelling out the type arguments rather than using the diamond operator because I'm not certain what language level the build targets. `new HashMap<String, Long>()` compiles under any level that allows generics.

The risky part is making sure the strings don't shift. A test should craft a pan with durability 10 and check that its name is the aqua-coloured "Goldpan 10 /10". After one pan, the name should read "Goldpan 9 /10", and a pan at 1 should be removed when used. The recipe shape and ingredients should stay the same.